The filter component, and a few other views and dialogs, are full of explicit casts that no longer do anything now that the collections and getters they read from are typed: segment list entries, user icon resources, dates, child indexes, Parse objects and answer lists. The casts clutter the code and raise redundant-cast warnings. The goal is cleaner code with no redundant casts and no change in behaviour.

In FilterComponent, whenever I read from mModelData.getSegmentsList(), I cast the element to SegmentObject. That happens when clearing the selected flag on every segment, when checking whether segmentsChosenIDList already holds a segment's getSegmentID(), and when passing the segment to addSegmentToView and addSegmentToList. If the list is declared as a list of SegmentObject, and the same reads elsewhere suggest it is probably a typed generic list, then every one of these casts is redundant. I can drop them and the compiler will still resolve setSelected, getSegmentID and the two add methods against SegmentObject. I'm keeping the loop bounds, the skip-if-already-chosen check, and the order of adding to the view and then to the list exactly as they are, because removeSegments relies on the two collections having matching indexes.

The other files get the same treatment. I'm removing the Integer cast on the user icon lookup, the Date cast on isDate, the int cast on an index that is already an int, and the ParseObject cast on getParseObject. For the double cast on getList("answersArray"), I should confirm that getList is generic in its return type, so that assigning the result to List<String> compiles without the cast. A compile that comes out with no new warnings and no errors is the real check. Beyond that, existing behaviour tests for segment selection and filtering should pass unchanged.